Resetting a tenant admin's password currently puts back a fixed "123456" in place of a deployer-configured default. Also, cleaning a tenant's cache for a user misses that user's cached record in other tenant spaces when the same account has a different user id there. As a result, renamed users stay stale in those spaces.

Today the reset branch of updateTenantAdminPassword always writes "123456", so every deployment shares one known default. I want it to read app.user.default.password instead. In tests the support context sets that property to "set-by-deployer", so the reset assertion should expect the hash of that value. In cleanTenantCache, for each tenant relation, the code switches to that space's data source and evicts partyUserRepository, partyEmployeeRepository and defaultPartyUserRepository by the caller's id. That only works when the user row in the other space shares the id. So inside the switched data source I look the user up with getByAccount(rel.getAccount()), evict under that id, and fall back to the original id when nothing is found.

The test should create a user in space b under a fresh account with a different id, and relate the account to tenant b. It then warms the cache, renames the row directly in SQL and cleans the cache using a separate platform-level id. Reading the name back should give "renamed". I also move removeForUpdate to right after the locked get, so the for-update flag does not stay set during the status checks. Tenant deletion should also delete its user relations, not call saasTenantUser.deleteByTenantId twice.